The logging helper in the base package has an unclear name, Logger2, that says nothing about what it is, and call sites across the app reference it everywhere. It should carry the name TimberLogger instead. Every caller, including ExploreViewModel, should use that name, so readers can tell which logger they are calling. Log tags, messages and levels stay exactly as they are.

ExploreViewModel imports Logger2 from the base package. It calls Logger2.logWarning when a named load fails and is not a cancellation. It calls Logger2.logDebug under the "dataUpdateEventBus" tag when the featured contest entry reloads. The helper is being renamed TimberLogger, so this file needs the new import and both calls switched over. The tags and message templates stay the same, including the "$name load failed: ${e.message}" text and the is_liked debug line. This is a pure rename. I could add a deprecated Logger2 alias or leave some callers on the old name. Both would keep two names alive, so I update every reference directly.

Other places need the same switch. These include EventCollector, DataUpdateCollector, UserUpdateCallback, EndCallbackListener, ImprovePhotoCoroutine, LayerStack, AdaptyResultCallback, and the Java BaseVideoRenderer, which has its own import statement. The comment in the top-level log functions file also names the helper and needs updating. After the rename I should search for any leftover Logger2 text. A build is the real check. If tests already exist, they should still see the same tags and messages.